The private error-message field in EncryptionAndSignException starts with an uppercase letter, which breaks Java field naming conventions and reads like a type name. Style checkers flag it, and it is confusing next to errCode. It should follow lowerCamelCase, with no change in the class's behavior.

Right now the class keeps an int errCode and a String field named EncryptionSignErrMsg. The constructor copies its encryptionSignErrMsg parameter into that field, and getEncryptionSignErrMsg returns it. The capitalized name is the odd one out. It looks like a class reference, and it doesn't match the parameter it is assigned from or the other field. I'll rename the field to encryptionSignErrMsg. Once it has the same name as the constructor parameter, the assignment needs the this. qualifier to tell them apart, and the constructor already has it.

The field is private, so the rename stays inside this class. Only the declaration, the constructor assignment and the getter's return change. The public getter name getEncryptionSignErrMsg stays the same, so callers and anything that reflects on bean properties should keep working. It's still worth a quick search for reflection or serialization config that refers to the field by its old name. A test only has to confirm that the getter returns the message passed to the constructor and that getErrCode returns the code.